The external plugin info manager interface in the camera's plugin package is typed against the app's own plugin info class. That ties the plugin API to an app-level package, so anything that codes against the interface also has to pull in the app's plugin classes. The interface and its implementation should instead speak in terms of the plugin package's own external plugin info type for adding, clearing, looking up, listing and filtering entries. Behaviour must stay the same. Only the type that moves through the API should change, so the plugin API can be used without depending on the app package.

Right now `CameraExternalPluginInfoManagerInterface` imports `app.camera.plugins.PluginInfo` and uses it in every signature that carries a plugin entry: `addPluginInfo`, `clearPluginInfo`, `filterNotExistPluginInfoList`, `getPluginInfo`, `getPluginInfoBySymbolicName` and `getPluginInfoList`. `ExternalPluginInfoManager` lives in `app.camera.plugins` and implements those signatures with the same class. It refers to `PluginInfo` with no import, which suggests it is the class from its own package. The dependency points the wrong way, because the plugin API package reaches back into the app package for its element type.

The fix is to make the interface use `CameraExternalPluginInfo` from `com.huawei.camera2.plugin`, the interface's own package, and drop the import of the app class. The implementation then follows that change throughout. It imports `CameraExternalPluginInfo` and uses it for method parameters and return types. It also uses it for the typed iterator in `addPluginInfo`, the result list and `instanceof` check in `filterNotExistPluginInfoList`, and the casts in the indexed loops that read `pluginInfos.get(i)`. I could keep `PluginInfo` inside the implementation and convert at the edges. But that would leave two parallel types and a conversion step for no gain. Since the manager stores whatever callers hand it, one type end to end is simpler.

The backing field is a raw `CopyOnWriteArrayList`. `getPluginInfoList` returns it directly as a typed list, so the compiler checks nothing about what is in it. That means every caller that adds entries has to switch to the new type too. Otherwise two things go wrong. The `instanceof` test in `filterNotExistPluginInfoList` would quietly skip old-type objects, and the explicit casts in `getPluginId` and `getPluginInfo` would throw `ClassCastException`. I still need to look at every caller of the manager and the interface for places that build or consume `PluginInfo` and hand it across. I also need to decide whether `PluginInfo` has any remaining users or can go.

This should not change any behaviour. `addPluginInfo` still returns early on a null argument and still has its `TextUtils.isEmpty(null)` early return. `clearPluginInfo` stays empty. `getPluginInfoBySymbolicName` still returns null. `getPluginInfoList` still hands back the live internal list rather than a copy. `filterNotExistPluginInfoList` still builds a fresh `ArrayList` and still skips null entries. I am keeping the `synchronized` modifiers and blocks exactly as they are, so the locking is unchanged.

The edge cases are entries that are null or of an unexpected type. The filter loop tolerates both through its `instanceof` check. The indexed loops only cast, so a stale `PluginInfo` in the list would fail there instead of being skipped. That is another reason to make sure nothing still inserts the old type. Separately, `getPluginInfo` does `synchronized (pluginInfo)` without a null check, so a null entry there would fail just as it did before.

A test should pin down that the manager compiles and works against the interface using only the plugin package's info type. Passing null to `addPluginInfo` should leave the list unchanged. `getPluginInfoList` should return the same list instance the manager holds. `getPluginInfoBySymbolicName` should still give null. `filterNotExistPluginInfoList` should return a new list typed for the new element type, without changing the manager's stored entries.